In the picker result handling of AddRepairActivity, the local holding the returned house id is called just "s". The name tells a reader nothing about what it holds. Please give it a descriptive name so the flow from picker result to houseId is easy to follow. Behaviour must stay exactly the same.

When the picker returns with a result code other than RESULT_CANCELED, the handler reads address, name and houseId from the intent extras. The houseId string goes into a local named "s". If that string is not empty, it is parsed with Integer.parseInt into the field houseId. Otherwise the previous houseId is kept, as the comment beside it says. The label serviceNameValue is updated separately, and only when name is non-empty. The short name "s" sits next to the field houseId, which makes the block harder to read than it needs to be.

This is a pure rename, so I choose pickedHouseId. It says where the value comes from and does not clash with the field. I am not changing the empty-string check or the parsing, because this task does not touch behaviour. The local is used only inside this block, so nothing else has to change. A test, if any, only needs to confirm that an empty and a numeric houseId still behave as before.